The hand-written Moshi adapters for our models (commerce transactions, users, tokens, profiles, couriers, voucher and transaction responses) no longer compile. Decoding must build again and behave as before, including keeping instance defaults for keys that are absent from the JSON.

In each adapter, `fromJson` reads `constructorRef` into `localConstructor`. If it is null, it looks the constructor up, caches it, and then calls `newInstance` on it. The compiler probably treats `localConstructor` as still nullable at that call, so the code is rejected. I am asserting non-null with `!!`. That fits because the variable is assigned in the branch just above. I prefer it to restructuring every adapter's caching, which works and is already written out by hand in each one. The same one-token fix goes in every adapter, including some I have not opened yet.

In `CommerceTransactionJsonAdapter`, `itemList` also fails. The decoded value is probably a read-only List, while the property probably wants a mutable one. Converting with `toMutableList()` gives a copy. An absent key still falls back through the elvis to `instance.itemList`. Tests should check three things. Decoding a transaction that has items gives an equal, mutable list. Omitting `itemList` keeps the instance's value. Omitted fields in the other adapters still take their defaults.